When a phone sender casts to the TV app through Cast Connect, the load request arrives as an intent carrying the sender's load data. The test suite for the player screens covers journeys J15 to J20, but nothing checks what happens when such a load arrives. The check should confirm that the TV app opens its normal start screen first, then the episode or the live channel named in the load's custom data. It should also confirm that the sender's access token becomes the app's token. Without this, a regression in casting could ship unnoticed.

The player screens test class documents journeys J15 to J20. Each test opens TvPlayerActivity the way the app would and drives it. The cast load path is a separate entry point, CastLaunchActivity. It gets the load request JSON under the extra "com.google.android.gms.cast.tv.extra.LOAD_REQUEST_DATA" and should turn its customData into app navigation. I want a J21 test that pins that behaviour and updates the class doc to say J15-J21. Because it is a new entry activity, I also need its import.

I'll build CastLaunchActivity with Robolectric and a synthetic load: contentId "cast", BUFFERED stream, and customData spliced in. I use the existing settle helper to wait until the activity finishes. Then I drain shadowOf(app).nextStartedActivity into a list. Robolectric returns started intents last first, so I reverse the list to get launch order. A short comment there should save the next reader from confusion. I wrap this in a small local function so the same flow runs for both an episode payload and a channel payload.

For the episode case, type "EK" with ekId and epId, I expect exactly two intents in order. The first goes to TvLaunchActivity with no action, so the app's start runs underneath. The second goes to TvPlayerActivity with action "ACTION_EK" and EXTRA_EP_ID 20211. For the channel case, type "TV" with streamId 3, I only check the last intent: TvPlayerActivity with EXTRA_STREAM_ID 3. The token check comes after the second cast. It reads accessToken from the global repository through the App's generated AppComponent and expects "sender-2", so a later cast overwrites an earlier token rather than keeping the first. The sender token values are made-up test strings. Whether CastLaunchActivity already does all of this, or needs work to pass, still needs a look.